The inventory screen's pull-to-refresh, like several other list screens, uses refresh listener, refresh layout and spinner-style types from the project's own `unnamed` package. The rest of the refresh stack comes from the SmartRefresh library, which is mixed in alongside them. The screens should use the library's own `RefreshLayout`, `OnRefreshListener` and `SpinnerStyle` types, so the refresh code relies on one consistent API and behaves as before.

Right now `CustomInventoryActivity.setListeners` passes an anonymous `OnRefreshListener2` to `refreshLayout.setOnRefreshListener`. Its `onRefresh` takes an `unnamed.RefreshLayout` and calls `loadTaskDetail()`. `SpinnerStyle` is also imported from `unnamed`. Meanwhile `SmartRefreshLayout`, `BallPulseFooter` and `ClassicsHeader` come from `com.scwang.smartrefresh.layout`. The screen is therefore wired to two parallel type families. I want the refresh-related interfaces to come from the SmartRefresh API package: `RefreshLayout` from `api`, `SpinnerStyle` from `constant`, and `OnRefreshListener` from `listener`.

The body of `onRefresh` does not change, and still only calls `loadTaskDetail()`. Only the imports and the listener type change. I'm keeping `SmartRefreshLayout` and the header/footer on the `smartrefresh` package. Whether those classes accept the `smart.refresh` listener and spinner-style types still needs checking at compile time. The same swap applies to the sibling screens, including `InventoryActivity`'s load-more listener and the `RefreshState` usages. Any leftover references to the `unnamed` refresh types should be found before they are retired. A quick manual check should confirm that pulling down reloads the task detail and that the header and footer still render with their configured spinner style.